On the remind settings screen, when the server rejects a change to a reminder toggle, the switch or list row still shows the new state even though nothing was saved. The toggles should snap back to the real stored state whenever a save fails.

Right now the global switch handler only acts on success. When the result is not successful, it just shows a toast with `result.getMsg()`, and `qc_switch` stays in the state the user tapped. The per-item reminder call has the same gap. On success it calls `item.setReminded(isReminded)`, because the row view already shows the tapped state. On `onError`, or on a non-success result, it only hides the dialog and toasts. The model keeps the old value, but the row still shows the new one. The sibling little-program screen gets the same treatment in both its error and failure paths.

For the global switch, I call `qc_switch.setCheck(!isCheck)` in the failure branch to undo the tap. For the list, the item model was never changed on failure, so rebinding is enough. Calling `myAdapter.notifyDataSetChanged()` in both `onError` and the failure branch redraws the rows from the model. It costs more than a per-position notify, but the callback probably has no position to hand. I still need to check whether the global switch's own `onError` path reverts too. A test should fail a request and assert that the switch or row returns to its earlier state.